The static counter `CourseSession.mode` is misleadingly named. It is not a mode at all. It is the last per-stroke unique id: it goes up on each pen-down and is raised to the highest own id seen during sync. The name should say what the value is, so readers stop mistaking it for UI state.

Today, on pen-down with toolType 0, WhiteBoardView increments `CourseSession.mode`. Then createTouchEvent copies `CourseSession.mode` into `event.uniqueId`, so every stroke gets a fresh id. CourseWareView raises the same field to the largest uniqueId of the user's own WritingPenEvents during sync. DraggablePenBoard pre-increments it to re-key a moved stroke, packing the value into the high 32 bits of lineKey. Nothing about the value is a "mode". The name hides that it is an id counter, and it invites confusion with real mode fields.

I'm renaming it to `lastUniqueId` everywhere it is used. That means CourseSession's declaration, both uses here, CourseWareView's sync logic, and DraggablePenBoard, where I also rename the local `mode` and `origTimeStamp` to match what they hold. The tests that build keys from the counter need updating too. Behaviour must not change, so the existing tests that compare sent uniqueIds and `lastUniqueId << 32 | 2001` keys should still pass unchanged apart from the name.